Deleting an imported dictionary from the dictionary manager removes its database record, but its index files stay on disk. The stored dictionary path is already absolute, yet the delete step looks for the files under the external storage folder, so they are never found. Dictionaries imported from PDB files also come in with no encoding set. Deleting should clean up the dictionary's own files, and PDB imports should get a usable encoding.

In the delete path, after `dba.deleteData(dict.getRsId())` succeeds, the code builds `new File(sd, dict.getFile()+"moidx")` and the matching "mordx" and "mdt" files, with `sd` taken from `Environment.getExternalStorageDirectory()`. `dict.getFile()` probably already holds the full path, since `checkDictionary` stores `dictpath` as given. Putting the storage root in front of an absolute path points at a file that does not exist, so `exists()` is false and nothing is deleted. I'll build each File from `dict.getFile()` plus its suffix alone and drop `sd`. For type 1, "mordx" is still deleted first and the result comes from deleting "moidx". Other code that joins the storage root with `getFile()` still needs a look. Still open: if the path is relative, the new File resolves against the working directory.

The PDB branch of `checkDictionary` sets file, name and type 1 but no encoding. I'll set "UTF-8" there. A missing encoding would later give a null in the encode column when the dictionary settings are saved.

Tests should import a dictionary, delete it from the manager, and check that its index files are gone. They should also check that an imported PDB reports UTF-8.